On the basketball league "best" screen, choosing a scope chip only refreshes the tab that is visible, team or player. Switching to the other tab then shows data for the old scope. Both tabs should always reflect the chosen scope.

Right now, when a scope chip is tapped, the click handler restyles the chips and stores the choice in mScope. It then calls updateData(mScope) only on the fragment at mViewPager.getCurrentItem() in mViewList. The other page is never told about the new scope, so it keeps its stale data until something else reloads it. Swiping over shows numbers that don't match the highlighted chip.

The simplest fix is to loop over mViewList and call updateData(mScope) on every page, casting each one to BkLeagueBestInnerFragment as the current code already does. Another option is refreshing pages lazily on page change, but that needs a listener and per-page scope tracking. With only two pages, eager updates cost little. One thing to check is whether the off-screen fragment is attached and ready when updateData is called. The pager probably keeps both alive, but that still needs a look. A test should select a chip and then confirm that both tabs load data for that scope. I'll also update the class doc comment.